Several bottom sheets misbehave. When a choice in one sheet opens another, as when the share sheet's 微信 opens the WeChat sheet, the new sheet closes as soon as it appears. Some list sheets draw no rows at all: the refund reasons, the anchor's rain-length, audience and vote-time pickers, and the address list. The date sheets show the wrong picker columns, and the live-preview sheet cannot upload the cover picked in it. Users cannot finish sharing, refunds, red-envelope rains or votes. Each sheet should stay open, list its rows and pick what it is meant to.

SheetUtils keeps a single static `dialog`. `show(d)` dismisses whatever is in it and puts `d` in its place. `hidden()` dismisses `dialog` and nulls it. A listener on a sheet row commonly opens the next sheet and then calls `hidden()` to close its own sheet. By that point `dialog` already points at the new sheet, so `hidden()` closes the sheet the user just asked for. That is why the WeChat sheet opened from the share sheet disappears at once. The old sheet was already dismissed inside `show`, so nothing is left open.

I want `hidden()` to know that, during the same turn, a sheet was replaced. In `show`, before dismissing, I record the outgoing sheet as `opener` if it is still showing. `hidden()` then clears `opener` and returns without closing anything, because its own sheet is already closed. I also post a clear of `opener` to the main looper. The choice's handler runs in the current message, so the exemption covers only that handler. If the handler never calls `hidden()`, a later, unrelated `hidden()` still closes the current sheet. When nothing was showing before `show`, `opener` stays null and `hidden()` behaves as it does today. I prefer this to editing every caller to skip `hidden()` after opening a new sheet. There are many such callers, and `hidden()` has no argument saying which sheet is asking, so the fix belongs where the swap happens.

The list sheets are a separate problem. `showListInfo`, `showListOperateInfo` and `showSelectAddress2` hand the caller's `MultiTypeAdapter` to `simpleList`, but nothing registers an item delegate for the rows. The adapter probably has no view type it can bind, so the rows never appear. I register a delegate in each entry point: `SimpleItemDelegate` with the listener for plain rows, `SimpleOperateDelegate` for operate rows, and `AddressOperateDelegate` for address rows at type 1. Callers that build a type-0 row for "add" and "confirm" still hand those to their listener. I should check that no caller already adds its own delegate, because that would register the type twice. `selectActivityType` builds its adapter with `Text2Delegate` and calls `create2`. I move that into the builder's `selectActivityType()`, which should own the category rows. The `Text2Delegate` import then goes away.

The date sheets ask for `TimeType.ALL`. `showBirthdayOptions3` feeds the preview's time label, so it should ask for `HOURS_MINS`. `showBirthdayOptions2` picks the day, with the time label appended to it, so it should ask for `YEAR_MONTH_DAY`. That sheet must also be shown through its own `show(0)` after `SheetUtils.show`, since that call sets up the uploader for the cover picked in it. So I keep a reference to the built sheet instead of passing the builder result straight into `show`.

One edge case needs care. `show` reads `dialog.isShowing()`. A sheet that was dismissed elsewhere but is still referenced does not count as an opener, which is right, because a later `hidden()` should still act. Sheets shown through other statics, such as `shareSimpleDialog`, do not touch `opener`.

Tests should cover the live room's 分享. Tapping 微信 must leave the WeChat sheet showing with 朋友圈, and its 微信 must share the room link to WeChat. The anchor's red-envelope card should pick 60秒 and 所有观众 from drawn rows, and the rain should be recorded with that time. The vote card should pick 90秒. The refund screen should list the reasons, and 质量问题 should be the one saved with the refund.